The chart setup code for the linear and log-decade line charts calls the charting library through short, unclear names such as l_2, k_2, g_2, d0, m0, q0 and J, plus a bare colour number and a paint index. Nobody can tell which setting each call changes, so the code is hard to review and risky to touch. I want these calls to use the charting library's documented class and method names, with the charts looking and behaving exactly as they do now: same colours, axis ranges, label counts, formatting, highlighting and selection read-out.

Right now both chart-building paths in ChartViewUpdater build a data set with new l_2(entries, property.lineLabel), wrap it in k_2 and pass that to chart.setData. They then style everything through one- or two-letter calls: d0 for the line colour, m0 to turn highlighting off, q0, b0, e0, t0, u0 for line width, circles, value text size, circle radius and value drawing, and g(false) on the description, legend and right axis. The X axis is typed as g_2, placed with N(g_2.a_2.BOTTOM), and given a range with E and D, a label count with G, and a label formatter through J with an anonymous y0.e_2 whose method is b(float). Selection uses c1.d_2 with a(Entry, z0.d_2) and b(). The border colour is written as the literal -12303292, and the no-data text size is set through chart.h(7).

None of that is wrong at run time, but the names say nothing. I can only work out what each call does from the surrounding comments and the arguments, and a reviewer can't check that "X axis range from the first to the last entry" really maps to E and D. The goal is readability with no change in behaviour, so I'll map each call onto the library's documented API: LineDataSet, LineData, XAxis with XAxis.XAxisPosition.BOTTOM, ValueFormatter.getFormattedValue, and OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The setters become setColor, setHighlightEnabled, setLineWidth, setDrawCircles, setValueTextSize, setCircleRadius, setDrawValues, setEnabled, setTextColor, setAxisMinimum, setAxisMaximum, setLabelCount, setHighLightColor and setHighlightLineWidth. The w0 and x0 imports go away.

One option is to leave the calls alone and add a comment beside each. I'd rather not. Comments drift, and the formatter and listener are anonymous subclasses whose overridden method names have to match the supertype anyway, so renaming them is the real fix. For the border colour, -12303292 is the int value of Color.DKGRAY, which the file already uses everywhere else, so writing Color.DKGRAY keeps the colour and makes it match the rest. chart.h(7) becomes chart.getPaint(LineChart.PAINT_INFO). I expect that constant to be 7, but I'll confirm it before relying on it, because a different paint would resize the wrong text.

Two calls, c0(false) and s0(property.drawCircles), I can't map with confidence. Guessing a name could switch on a different setter and quietly change how the line draws, so I'll leave both as they are and look at them separately. The log chart has its own details to keep intact. Its formatter still converts log10 values back through powerOfTen before formatting. The axis still runs from property.xMinDecade to property.xMaxDecade with ndiv labels and the force flag set to true. The linear chart still sets its range only when entries is non-empty and keeps setLabelCount(5, false). The showLimit branch still attaches no data and shows limitText in red.

Outside this file, anything that implements or calls the same short names needs the same renaming, or it will stop compiling. That includes the test, which calls formatter.b(3f) and has to call getFormattedValue instead. I'll probably need to search the project for other uses of l_2, k_2, g_2 and the c1/z0 types.

For tests, the log-decade screen check should keep pinning the X axis min of -1, max of 3 and label count of 5. It should also check that formatting 3f through the axis formatter gives "1k", and that touching the chart at its right edge puts "Time : 100.000s" in the X reading. Those cover the range, the divisions, the log-to-linear formatter and the selection listener together, which is exactly where a wrong mapping would show up.